The settings screen cannot be built or opened. The settings activity calls methods with unclear single-letter names on the fragment manager, fragment transactions, the action bar and the event bus, and these do not match the library APIs. It also overrides base-activity hooks under names the base class probably does not declare, and it uses a location-privacy page from a placeholder package instead of the app's own. The activity should compile and work as described in its comments. That means it shows the main page or Location Usage, pushes Location Usage and Location Privacy with working Back, sets the toolbar title for each page, and posts a close event on every Back press.

The intent of the activity is clear from its comments. On first creation it picks an initial page from the intent extras, either the main settings or location usage, and puts it under the single tag "tagSettingsFragment". The lookup by that tag stops a second copy from being added on recreation. Location Usage and Location Privacy are pushed on top with slide and fade animations and a back-stack entry. A back-stack listener then sets the toolbar title and home indicator for whichever page is current. The calls that do this work are written as `a(...)`, `b(...)`, `c()` and `e(...)` on `FragmentManager`, the transaction, `EventBus` and the action bar. It is unclear what those names refer to, and they do not resolve against AndroidX or greenrobot. So the class fails to compile, and nothing on the settings screen can run.

I will map each call from what it does. Registering `this` becomes `addOnBackStackChangedListener`. A lookup by string tag becomes `findFragmentByTag`, and a lookup by container id in `onBackStackChanged` becomes `findFragmentById`. Opening a transaction becomes `beginTransaction()`. The three-argument call with the container, the fragment and the tag is `replace` for the first page and `add` for the pushed pages. I can tell them apart because the comment says pushed pages go on top and stay there for Back. The final call in each chain becomes `commit()`. On the action bar, the string-resource call is `setTitle` and the drawable call is `setHomeAsUpIndicator`. The event-bus line becomes `EventBus.getDefault().post(new SettingsClosedEvent())`.

Two overrides need new names: `setUpFragments` becomes `onConnectFragments` and `getLayoutResId` becomes `getLayoutId`, including the `super` call in the first. I still need to confirm that `BaseActivity` declares exactly these names, since `@Override` will fail otherwise. I also considered keeping the old names and adding aliases in the base class. I prefer to match the base class, because other activities probably already override those hooks.

The `LocationPrivacyFragment` import has to point at `com.solbetor.mobile.profile.settings.locationprivacy`, since that is where the real fragment lives. `showLocationPrivacyFragment` casts to it and calls `newInstance()`. That fragment has the same kind of unclear calls in its preference code (`d5`, `C0`, `K0`, `i5`). They need to become `onCreatePreferences`, `findPreference`, `removePreference` and `setDivider`, or the page will never build. Dependency injection also needs entries: an injector factory for `SettingsActivity`, and one for the privacy fragment that supplies its view model, intent delegate, policy title and privacy URI. `SettingsClosedEvent` has to exist as a class for the post to compile. `LocationUsageFragment` and `ToolbarUpdateListener` still come from the placeholder package, and I will check that they resolve.

Some behaviour is subtle. Commits are asynchronous, so the toolbar changes only after the back stack settles, and a test has to idle the main looper. The close event is posted before `super.onBackPressed()`, so it fires even when Back only pops a pushed page. The same-tag guard in the show methods means a repeated tap does not stack duplicate pages.

A Robolectric test should open the activity through the app's settings deep link, as the drawer does. It should click the notifications and about preferences and check which activity is started next. It should walk from Location Usage to Location Privacy, asserting "Location Usage" and then "Location Privacy" in the action bar title. On the privacy page, the tracking switch should start unchecked when consent is `NO_ACTION`. The first click should make the consent `ACCEPTED` and the second `DENIED`. Pressing Back should bring the title back to "Location Usage", which confirms the back-stack listener is registered.